The request handlers, including the collection requests, submit work to the request queue through a method with the unclear name `a` instead of the queue's ordinary `add`. Collection requests should be enqueued through the queue's standard API so the code reads plainly and matches it.

Both collection request methods build a URL with `NetUtils.buildApiUrl`, wrap the head from `NetUtils.wrapHead(context)` (the second one also puts `coupon_ids` into it), and pass a new `JsonResultRequest` to `requestQueue.a(...)`. The meaning of `a` is unclear, and it probably does not match the enqueue method the queue actually offers. `StatService` and `TabNetworkService` make the same call, so I switch all of them to `add` together rather than leave a mix. I could add an `a` alias on the queue instead, but that would keep a meaningless name in the API.

In `TabNetworkService` the result of `NetUtils.wrapRequestBody` is now typed as a String. In this file the result goes straight into the `JsonResultRequest` constructor, so no local type changes here. I still need to check the other handlers for the same call. A test should check that each collection method enqueues exactly one `JsonResultRequest` with the expected URL and body. For the coupon variant, it should also check that the head still carries `coupon_ids`.